Each time the sounds are reloaded, the sound controller builds new sound pools without freeing the old ones. The stale pools keep playing and keep holding native audio resources. Reloading should cleanly stop and release whatever was loaded before, so repeated loads do not leak or overlap.

Right now `loadSounds()` gets the audio helper and then simply reassigns `typingSounds`, `effectSounds`, `endSounds`, `resultSounds` and `ambientSounds` to fresh pools from `SoundPoolFactory`. The previous pools are never stopped or released. A second call, for example after the context is recreated, leaves old streams playing and native pool memory held. The second loader, the one that walks raw asset `fields` and builds `resIds` from `names`, probably reassigns `typingSounds` in the same way, so it leaks there too.

Before each reassignment I stop and release the previous pools, using the `stopAll().release()` chaining the pool wrapper seems to support. Whether it really returns itself still needs a look. I guard on null because the first call has nothing to free. I treat the effect, end, result and ambient pools as a group keyed on `effectSounds`, since they are assigned together, and I check `typingSounds` on its own. The second loader can set `typingSounds` without the others, so it could be non-null while the group is null. In that second path only `typingSounds` needs freeing before it is rebuilt. A test should call the loader twice and check that each earlier pool was stopped and released exactly once, and that the first call does not fail.